MainActivity and its sibling screens call the title hook, the fingerprint check and the version-checker teardown through names that are hard to read or no longer match their owners. The call sites should use the clear, current names, so the screens build and read plainly without changing behaviour.

Right now MainActivity does three things through awkward names. It overrides applyTitle from NewBaseActivity with an empty body. In onDestroy it calls com.allenliu.versionchecklib.c.b_2.b().a() before it unregisters from EventBus, and what that call does is unclear from its name. In onResume it asks FingerprintHelper.hasFingerprintEnrollment whether a fingerprint is enrolled, and if none is, it checks getOpenpin on the stored user. The base hook is becoming setTitleText and the helper is becoming hasEnrolledFingerprint. The version checker's teardown reads as AllenVersionChecker.getInstance().cancelAllMission(). I am renaming the call sites instead of keeping aliases, because every subclass marks the hook with @Override. A stale name then fails to compile, so the compiler finds every screen I miss.

The behaviour has to stay exactly the same. The title body stays empty. The cancel call stays before the EventBus unregistration. The negated enrollment check still guards the PIN branch. Other NewBaseActivity subclasses, like VideoPreviewActivity and WarnTinActivity, need the same override rename. FirstShowSetPINActivity also calls the fingerprint helper, and it needs the new name too. Any remaining callers still need a look. A test should check three things: the project compiles, pending version-check work is cancelled when MainActivity is destroyed, and onResume still goes into the PIN branch when no fingerprint is enrolled.